The SDK-to-payment-app bridge code is hard to follow. The suspend bodies that make the bridge call and deliver results refer to classes and methods by unclear short names such as b.c_2, b.a_2, Logger.f and g.e_2.e. Several types are spelled out fully qualified inline, and the interface descriptor and transaction code appear as a bare string and an opaque field. I want the bridge types, the logger call and the response handling to have names that say what they do, with the code reading cleanly. The wire format and runtime behaviour must stay exactly the same.

The suspend-body class picks one of eight bodies by kind. Kind 4 makes the bridge call. It reads the action and body from the connection's SdkRequest and logs the request through Logger.f. It then turns the IBinder into a b.c_2, using the local interface if it is one and otherwise wrapping the binder in b.a_2. Next it casts that to b.a_2 and fills a request parcel: the interface token as a literal string, then the action, the data and the package name. It transacts on the proxy's field c with a literal code 1 and flags 0, calls readException, reads the reply string, and recycles both parcels in a finally block. At the end it hands the response and action to g.e_2.e. Kind 2 posts a PgEvent wrapping a RawResponse to the view model. Kind 5 passes the captured string to the connection's listener.

None of that is wrong. The problem is that it is unreadable. The descriptor is written out as a literal twice in this body, and the interface already declares the same string as DESCRIPTOR. If those drift apart, the token check on the service side fails. The transaction code is a bare literal 1. The parcels are named obtain and obtain1. The bridge types are moving to app.bridge under names that say what they are, so this file has to follow: proper imports in place of fully qualified names, DESCRIPTOR for both the queryLocalInterface lookup and writeInterfaceToken, the stub's named transaction constant, the proxy's renamed remote field, and parcel names that say request and reply.

The code suggests a shortcut. The proxy already has a call method that writes the same token, the same three strings and the same code with flags 0, and then reads the exception and reply. I could call proxy.call(action, data, packageName) in place of the inline transaction. I am holding off on that here. This step is meant to change names only. The inline version keeps the exact current control flow inside the same try and catch, so any behaviour change would come as its own step.

Some cases need to keep their current handling. A null binder leaves bridge null, so proxy.getClass() throws. The catch around the body logs "error in communication", and that has to stay. The old test `localInterface != null && localInterface instanceof b.c_2` can lose the null check, because instanceof is already false for null. If a local MerchantBridge that is not a proxy ever came back, the cast would throw into the same logged path. The stub registers no local interface, so that probably does not happen in practice. If transact or readException throws, both parcels still get recycled and no reply is read.

Other files change too. Logger.f becomes Logger.log, so SdkServiceConnection's calls move with it. The g.e_2.e call becomes a named helper in the logging package that logs the response against its action. Before I swap it in, I still need to check that g.e_2.e did nothing beyond logging. The view-model, activity, SdkContext and state types only get imports here. The class Javadoc and the stub's comment, which refer to the proxy by name, need updating, and I should search for any other callers of the old b-package names.

A test should pin down the parcel contract. With a fake binder capturing transact, it should check the interface token equals the descriptor, the string order is action, data, then package name, the code is FIRST_CALL_TRANSACTION, and the flags are 0. It should also cover a null binder ending in the logged error without throwing out of the body, a throwing transact still recycling both parcels, kind 2 posting a PgEvent holding the captured data, and kind 5 invoking the listener with the captured string.